Every test in one JVM starts the app with its own data folder, but the app's session is loaded from storage only once. A later test therefore inherits the previous test's sign-in. The login tests also cannot confirm a QR scan the way the phone would. Each start should read its own folder's session, and tests should be able to call the server as an outside device.

Right now the harness's start points HostDevice.dataDir at the test's data folder, sets config.baseUrl to the local port and starts the host. The app's globals read the session from storage on first touch, and that touch happens once per JVM. So the second harness started in the same run keeps whatever token and user info the first one loaded. A logged-out returning guest could show up signed in, or the reverse. Rather than reworking the app's singleton, I reset StorageFile so it rereads the new folder. Then I set user.token from stored("token") and clear user.info when there is no token. This mirrors what the app does on first load without changing app code. Whether StorageFile.reset exists or still has to be written needs a look.

The QR tests need a second device that posts to /api/User/UpdateSession, once to mark the code scanned and once with a code. A plain java.net.http POST to the harness port returns the status code, which is enough. The tests should pin down that scanning signs in, and that a fresh harness shows no leftover session.